On the automation device screen, if the user pulls to refresh while logged out, pull-to-refresh stops working for good. Even after the user logs in and comes back to the screen, the list cannot be refreshed by pulling. Once the user is logged in, pull-to-refresh should work again.

According to its comment, a refresh attempted while logged out disables refreshLayout, and the only code that turns it back on is the onRefresh listener itself. That is a dead end. A disabled SuperEasyRefreshLayout probably never delivers another pull, so the listener's setEnabled(true) can never run. The user stays locked out of pull-to-refresh even after logging in. onResume already checks SingleApplication.isLogined() and calls loadData() when the user is logged in. Returning to the fragment after logging in is the natural point to recover, so I re-enable the layout there in the same branch, just before loading.

I keep the disable-on-logged-out behaviour in onRefresh as it is, and I update its comment so it no longer claims the listener is the only thing that re-enables the layout. When onResume runs while the user is still logged out, nothing changes. A test should cover this sequence: pull while logged out, log in, resume the fragment, and then check that the layout is enabled and that a pull triggers loadData().